When a voice message fails to upload, the chat screen does not go back to how it was. The list may keep an extra row from the failed send, and the mic may stay disabled so the user cannot retry. After a failed upload, the list should show only the earlier messages and the mic should work again.

While a voice message uploads, the chat shows an outgoing placeholder bubble with a spinner and "00:00". `ChatAdapter` draws that bubble as its footer. I think the failure path probably never removes that row or re-enables `ivMic`, so the screen is left stuck. That path needs a look. The adapter is also fragile here. Its seek listener, download click and play/pause click all call `notifyItemChanged(position)` with the position captured at bind time, and `downloadAudio` takes that same int. Once rows are added or removed above them, those listeners redraw the wrong slot. I'll have them read `holder.getAdapterPosition()` and pass the holder into `downloadAudio`, rather than rebinding everything on each change. One edge case is that a detached holder reports no position. While I'm in `onBindViewHolder`, I'll set the seek bar's max before its progress so the restored progress isn't clamped by an old max.

The test fixes the media duration, matches, and seeds one incoming voice message. It then opens the chat and waits for one row. Next it presses and releases the mic with nothing recorded, so the upload fails. Finally it waits until the mic is enabled and the list has exactly one child.